The select-address flow has no end-to-end coverage for creating a new address, which is its main path. A user searches for a street, picks a suggestion, completes the form with name, phone and email, adds delivery instructions and pins the location. The result should be saved on the server and become the selected delivery address. The form should also refuse to continue until email, phone, street, city, country and postcode are valid. Without tests for this path, a regression in search, form prefill, validation or saving would go unnoticed.

The test class already hosts the select-address graph through `SheetHost` and `addOnlineOrderingSelectAddressGraph`. It injects the ordering, preferences and address repositories and reads the chosen address through `selectedAddress()`, which takes the first value of `getSelectedDeliveryAddressId()`. Its existing tests cover refusal cases, for example confirming an address outside the venue's delivery radius. Nothing walks the happy path of adding an address from a search, and nothing checks the required-field rules. That is the gap I want to close.

For the happy path I open the root route, tap "New address" and wait for "Search for your address". Then I type a query and pick the suggestion "12, Tooley Street, London, SE1 2TU". The search is debounced, so typing alone won't produce results. Under Robolectric the debounce is probably scheduled on the main looper's clock, which doesn't advance by itself. Waiting on compose alone could therefore hang or flake. I loop, sleeping briefly and then calling `shadowOf(Looper.getMainLooper()).idleFor` in small steps, so the looper clock passes the debounce while background work still gets real time. I leave a comment naming the 500 ms debounce so the loop makes sense to the next reader. The alternative is injecting a test clock into the view model, which is a wider change than a test needs.

After picking the suggestion, the form should already hold the place data, and I wait for "SE1 2TU" as proof. Name, phone and email come from the user. The screens have no stable tags, so I address the fields by index among nodes with `hasSetTextAction()`, through a small `field(index)` helper. This is fragile if field order changes, but it matches how the form is laid out today. Then I continue through "Delivery instructions" to "Select location". To check the result against the server rather than trusting the UI, I inject `OnlineOrderingRemote` and require exactly one saved address. I assert name, first line, city, postcode, country, note and email together, check the latitude within a tolerance, and check that the saved id equals the selected id. The fake remote and place data that back those values live elsewhere and still need a look.

The validation test opens the new-address route with `showCurrentLocation = false`. It taps "Continue" on an empty form and waits for each of the six messages. An invalid email must still block progress. Then I fill phone, street, city and postcode.

One edge case is that each text entry is reduced on its own coroutine. Typing several fields back-to-back could race and lose updates. So after each input I wait for its text to appear before typing into the next field, and I say why in a comment. I replace the bad email with `performTextReplacement`, not another input, because appending would keep the invalid text. Country is a picker, so I click "Country" and then "United Kingdom".

What the tests pin down is this. The search debounce leads to a clickable suggestion, and the form is prefilled from the place. Required-field errors block continuing until every field is valid. A completed flow persists one address with the expected fields and coordinates, and it becomes the selected delivery address. The validation test ends at "Delivery instructions", so reaching that screen counts as passing validation.